The login dialog is the last dialog still built on the old dialog base class. The credentials, saved-account and other dialogs already use the shared panel base, so this one no longer fits the current API and will probably stop compiling once the old base and its names go away. Please move it onto the same base the other dialogs use. It should keep its size (210 by 147), its three input fields, its title and labels, and its OK button with the same behaviour, and that button must still be drawn on screen.

The login dialog now extends LangLa_Dialog. It stores the owning screen in `screen`, sizes itself with `setSize(210, 147)`, and adds its OK button with `addDefaultButton(Caption.okLabel, 1002)`. It overrides `onAction`/`onItemAction` and `onHit(LangLa_HitRegion, ...)`, closes with `dismissDialog`, and draws its frame with `drawWindow`. The sibling dialogs have moved to the shared panel base. That base uses `mainScreen`, `resizeCentered`, `createCenterButton`, the two `notifyAction` overloads, `onHit(LangLa_TouchZone, ...)` reading `region.id`, and `paintFrame`. This class is the one left behind, and its overrides no longer match anything.

I port it member for member rather than redesign it, using the sibling dialogs as the pattern. The owner goes into `mainScreen`, the size is set with `resizeCentered(210, 147)`, and the OK button is created with `createCenterButton` under the same id 1002, so the `onHit` switch still matches. Both action callbacks become empty `notifyAction` overloads, the second taking a `LangLa_Control`. The frame is drawn with `paintFrame` using the same arguments. Both close calls in case 1002 become `closeCurrentDialog`, one for one, so the number of closes stays the same. Whether closing twice is correct deserves its own look. The comment above those calls still names `dismissDialog`, so it needs checking too. The rest of the case, which reads the user, password and server fields, stays as it is.

One detail is easy to miss. The sibling panels call `paintButtons(g)` at the end of their paint methods, which suggests the new base does not draw buttons automatically. Without that call the OK button would still respond to touches but be invisible. So I add it after the three labels in `drawContent`. `resizeCentered` probably sets `cx`/`cy` as well as the size, so the frame position may shift slightly. The text boxes at 74,34 / 74,60 / 74,86 and the labels at x 15 look relative to the panel, but that needs a check on screen. `getInstance` still returns the most recently built dialog, and `maxLength` 16 on the user field is kept.

A test should open the dialog and check that it is 210 by 147 and centred, with the frame, title, three labels and the OK button all visible. Tapping zone 1002 should close the dialog and record the account from `userField` as before. The project should also still compile once nothing references the old dialog API.